The mastery table hard-codes its tuning numbers: the level cap appears as a bare 3, and the ritual length appears as a bare 120 in two separate places. When a designer changes the cap or the ritual length, one copy is easy to miss, and the table then disagrees with the rest of the mastery system. Each value should live in one named place.

The table's upgrade handler reads the player's current level with Mastery.level and returns early when it is at least 3. The comment beside that check says level 3 is the cap. The ritual tick has two more literals. It divides progress by 120f to get the fraction that drives the light arc and the sound pitch, and it finishes the ritual when progress reaches at least 120. If those two 120s drift apart, the fraction stops ending at 1.0, or the ritual finishes early or late. The cap really belongs to Mastery, so I'll compare against Mastery.MAX_LEVEL. The ritual length is local to the table, so I'll use a DURATION constant in this class for both the division and the completion check. The skill charge tables elsewhere are getting the same treatment, so this matches.

The division has to stay floating-point. I'll cast DURATION to float, because an int divided by an int would truncate the fraction to 0 for most of the ritual. I need to make sure DURATION is set to 120 and Mastery.MAX_LEVEL to 3, so nothing changes in behaviour. The comments that mention 3 and 120 should still be accurate after that. A test should check that a level-3 player can't upgrade, and that the ritual ends on tick 120 with the fraction at exactly 1.0.